The wrap-content ScrollViewPager often takes the wrong height. Once the user moves past the first page or two, the pager is sized to some other page, or to nothing at all. The result is clipped or over-tall content in screens that page through tabs, such as course lists. The pager should always size itself to the page actually being shown.

Today onMeasure calls getChildAt(getCurrentItem()) and treats that child as the current page. A ViewPager only keeps pages near the current item attached, and its child order is the order the pages were created, not their adapter position. So a child index only matches a page position in the trivial case. When the user goes further, the lookup returns a neighbouring page, or null when the index is past getChildCount(). In both cases the measured height is wrong.

Instead I'll walk all children and pick the one whose page position equals getCurrentItem(). ViewPager stores that position in its LayoutParams, but the field is package-private. Rather than subclass or mirror the adapter's bookkeeping, I'll read it reflectively in a small helper. The helper returns -1 for decor views and if reflection fails, so we then fall through to the existing null branch and don't crash. An alternative is to call infoForChild, but that isn't accessible here either.

A test should page beyond the first couple of items and check the pager's measured height matches the current page's height, not a neighbour's. It should also cover a decor child being ignored.